ProfileHeaderLambda still re-runs ProfileDetailsScreenKt.ProfileHeader, but the composables it restarts now live in SettingsScreenKt, with the row renamed SettingsRow. The restart path has to call the current composable, and its doc comment should name it, so recomposition keeps working after the move.

ProfileHeaderLambda is a restart lambda. When invoked, it casts its first argument to the runtime composer, computes changedFlags with j3_2.a(1), and calls ProfileDetailsScreenKt.ProfileHeader with the captured $callbacks and $modifier. It then returns po.b0_2.a. The composables have moved into SettingsScreenKt, and the header is now SettingsRow. The sibling ProfileSectionLambda is being pointed at SettingsScreenKt.SettingsContent in the same way. So this lambda has to call SettingsScreenKt.SettingsRow with the same arguments, and its Javadoc should name SettingsRow.

I am keeping the class name and the argument order as they are. I am also keeping the fixed flags from j3_2.a(1). The int constructor argument stays unused. Renaming the class would mean changing every place that constructs it, and the task does not ask for that. I still need to confirm that SettingsRow takes callbacks, modifier, composer and int in that order. I also need to check that nothing else still refers to ProfileDetailsScreenKt. A test should trigger recomposition of the row and check that SettingsRow runs again with the captured callbacks and modifier.